Dialogs built on BaseDialog set up their views before their data is loaded. The activities' base class reads data first. Because of this, a dialog such as FlatAffirmDialog shows empty texts where it should show coin info. Dialogs should run their setup in the same order as the activities, so views can use data loaded earlier. Subclasses should only have to override the setup steps they actually need.

Right now BaseDialog.initAll calls initEvents, initViews, initData, initListeners and initWidgets, in that order, and the class comment says this differs from TpxxtwBaseActivity. So when initViews in FlatAffirmDialog copies fields that initData fills, it copies defaults and the texts stay empty. All five hooks are abstract, which forces every dialog to stub out the ones it doesn't use. Dialogs written against the other base style, with a layout hook and an image-loading hook, have nothing to override.

I'll reorder initAll to match the activity: a content-view hook first, then initData, initViews, initWidgets, initListeners, initEvents, and finally loading images once the views exist. I'll make every hook a no-op default instead of abstract, and add initContentView and loadImages as optional hooks. I'll also add setContentLayout(String), which delegates to setLayoutByName, so dialogs can set a layout by name the same way activities can. Putting initEvents after the views is deliberate, because events need views. Any dialog that relied on the old order, for example by reading views inside initData, still needs a check. FlatAffirmDialog's comment should be updated. A test should confirm that the dialog's texts show the values loaded in initData.